The LocationDialog's Google API callbacks use the parameter names p0, which say nothing about what each value is. They should have names matching their meaning: the connection hint, the suspension cause, and the connection result. That makes the handlers easier to read and maintain, with no change in behavior.

LocationDialog implements the connection callbacks for GoogleApiClient. onConnected, onConnectionSuspended and onConnectionFailed all take a parameter named p0. onConnected never reads its Bundle. onConnectionSuspended ignores the Int, logs, and calls connect again. onConnectionFailed logs p0.errorCode. I'll rename them to connectionHint, cause and result, which read naturally and describe what each value is. The only body that refers to the parameter is the log line in onConnectionFailed, so that reference changes with it. Kotlin override parameter names don't affect how the interface dispatches to these methods, so the behavior stays the same, including the reconnect on suspension and the null-location handling.

The same cleanup applies elsewhere. In the orders list fragment, gv, it and value_ become lvOrders, channelItem and name. The redundant cast on name also goes: the == channel comparison already smart-casts it to String. In the cities request, data1 becomes data. No test asserts anything about names; existing behavior just has to keep passing.